The ranking comparator reads user data through opaque member names like A05, A0X, A01, A03() and A00. These say nothing about what is being compared, so the sort order for suggested or ranked users is hard to follow or change safely. The user model's members should carry names that describe their meaning, and callers such as this comparator should read clearly, with no change to ordering behaviour.

Right now the comparator groups users by key and keeps the highest A05 float per key in the stats. It then sorts by that aggregate. Within one key, it orders by each user's own A05, highest first. On a tie, it checks whether both users pass User.A01 on their A0X collection. If they do, it prefers a user whose A03() result has an A00 type of 2 or 17. From how these are used, A05 is a communication rank, A01 tests whether a user has phone numbers, A0X holds those phone numbers, A03() gives the primary phone number, and A00 is that number's type. I'm renaming them to communicationRank, hasPhoneNumbers, phoneNumbers, getPrimaryPhoneNumber and type, and updating the comments to match.

This is purely a rename. The comparisons, the Float.compare calls, the null checks and the type values 2 and 17 all stay as they are. Renaming the members in the model means every other caller has to follow, or the build breaks. TaggedComparator reads A05, and TypedFilterPredicate uses A02() and A0g, so those become getBlockStatus and flags in the same pass. Other references in the project probably exist too, and I still need to search for them. No new behaviour needs testing. The existing ordering tests should still pass unchanged, especially the tie on equal rank with preferred phone types and the per-key maximum score.